The service factory has noise in how it builds a few objects: the content and remote API cases copy a value into a throwaway variable just to cast it, and the RestClient setup makes a call whose result is discarded. Tidy these up without changing what gets built.

In cases 5 and 14 the factory takes the RestClient from the component's provider, calls create with ContentApi or RemoteApi, stores the result in a local Object, then casts it back to the interface before assigning it to object. Since object is returned as a plain value, the intermediate local and the cast add nothing. I'll assign the result of create straight to object. If create is generic over the class it is given, which is probably the case, its result already has the right type. The cast also performed a runtime type check that assigning straight to object doesn't do.

In the RestClient branch, defaultAdapterFactories.size() is evaluated and thrown away before the constructor call. It feeds nothing into converters or adapters. I'll drop it. The one behavioral edge is that it would throw if defaultAdapterFactories were null. That still needs a look, though the collection is probably already used earlier. A test should confirm cases 5 and 14 still return working ContentApi and RemoteApi instances, and that the RestClient still gets the unmodifiable converter and adapter lists.